The wallet screen's popup handling is hard to read and maintain. It checks whether the time-out popup is up, closes the attention and time-out popups, and opens the time-out popup through calls named `w()`, `k()` and `C()`. Nobody can tell what these calls do without digging. I want these calls to say what they mean (is it showing, dismiss, show) here and in the other popup code, with no change in behaviour.

Right now `Mt5WalletActivity` shows the attention dialog once, and only for unactivated or hibernating accounts. It also holds the dialog back while `countdownPopup?.w()` is true. Inside the `delayTask` body it calls `attentionPopup?.k()` and builds the time-out popup using the readable builder methods `dismissOnBackPressed`, `dismissOnTouchOutside` and so on. It then calls `countdownPopup?.C()`. `onDestroy` calls `k()` on both popups, next to `depositDialog?.dismiss()`. From how they are used, `w()` acts as "is showing", `k()` as "dismiss" and `C()` as "show", though the names themselves are unclear. I'll switch to the popup's `isShow()`, `dismiss()` and `show()`. I still need to confirm these are the same operations on the popup type in use, so nothing changes at runtime. A local wrapper or extension would only add another layer over names that already exist. Calling the real methods directly is simpler.

The null-safe chains and the `booleanOrFalse().not()` guard stay exactly as they are. Only the method names change. The same pattern turns up in the maintenance notice helper, the chatroom strategy helper, `LiveActivity`, `LanguageSelectActivity`, `NewPopupListHelper`, `PositionFragment` and `BaseActivity`. In `BaseActivity` the builder calls `f`, `g` and `c` also get their named forms. Tests should pin down three things. The attention dialog must not appear while the time-out popup is showing. The attention popup must be dismissed before the time-out popup is shown. `onDestroy` must dismiss both popups.